The play queue's accessors and the shared recycler adapter base now use new method names, and the play-list adapter behind the "now playing" list still calls the old ones, so it no longer builds. It should work against the current API while keeping its behaviour: highlight the playing row, refresh when a new queue list is set, and show the 1-based "(position/count)" header after a reorder.

Today the adapter highlights the row whose position equals the queue's getCurrentIndex(). It overrides getItemCount(), which returns 0 while playList is null. setPlayList stores the list and then calls c(), the old name for notifyDataSetChanged(). After a drag swap, it recomputes the header with playList.indexOf(getCurrentMusic()) + 1. The queue now exposes getIndex() and getCurrent(), and the companion fragment already calls getTracks(), getIndex(), notifyDataSetChanged() and adapter.getItemCount(). So I rename the calls in the adapter to match.

For the base class, I override getCount() instead of getItemCount(). The header still reads fragment.adapter.getItemCount(), so the base probably routes that through getCount(). I still need to check that, and confirm nothing else in the base adds to the count. Calling notifyDataSetChanged() directly states what c() was doing. The known quirks stay as they are. The highlight compares positions, so it is only right while the list and queue share an order. A missing track makes indexOf return -1, which shows as 0 in the header.

A test should cover three things. The row at getIndex() is the one highlighted. setPlayList(null) reports zero items. After a swap that moves the current track, the header shows the track's new position plus one over the item count.